The quantity picker and related code have misleading names. The adapter in the quantity bottom sheet is called as if it held payment methods. The listener callbacks read like class names instead of describing the event, for example onQuantityListener and onPaymentMethodListener. Some variables are cryptic, such as shuilang, di and db. Names should describe what they hold or signal so the code is easier to read and maintain, with no change in behaviour.

In the quantity bottom sheet, the local QuantityAdapter is named payMethodAdapter. It was probably copied from the payment-method sheet, and the name misleads anyone reading the click handler. That handler only acts when onQuantityListener is set. It dismisses the dialog, then calls onQuantityListener.onQuantityListener with the item at the tapped position. I rename the local to quantityAdapter. I also rename the interface method to onQuantitySelected so it names the event rather than repeating the interface name. The order stays the same: dismiss first, then notify. With no listener set, a tap still does nothing.

Changing OnQuantityListener breaks every implementer, so ProductDetailFm's anonymous listener has to follow. I also tidy its onInput parameter and loop variable there. The payment sheet gets the same treatment with onPaymentMethodSelected. ProductPickListener's onProductSelected becomes onOptionSelected. ReturnAdapter's getmPickReturnBean and setmPickReturnBean lose the stray m, so their callers probably need a look. Behaviour shouldn't move. Compiling the project is the real check. A useful test taps a quantity row and asserts the dialog is dismissed and the listener receives the bean at that position.